The Gun pickup class keeps the weapon's kind in a field called `lifespan` and its variant in a field called `alpha`. Those names describe nothing the fields actually hold, so anyone reading `pickUp`, the save code in Arsenal, or the soldier code that drops rifles has to go to a doc comment to learn what they mean. Please rename the two fields so their names say what they hold: the weapon kind (0 pistol, 1 rifle, 2 shotgun) and which weapon of that kind it is. Gameplay and save output must not change.

In Gun, `lifespan` and `alpha` are set from the constructor's `weaponId` and `variant` parameters. `pickUp` uses `lifespan` to choose the id table (Pistols, AssaultRifles or Shotguns) and the held slot (Pistol, Gun_1 or Gun_2), then indexes the table with `alpha % ids.length`. Only the doc comment explains this. The constructor parameter is already called `variant`, so naming the fields `kind` and `variant` matches both that parameter and the comment, and lets the constructor body read `this.variant = variant`. I considered keeping the old names and adding accessors, but that would leave two names for one thing. Since these are plain public fields, a direct rename is cleaner.

Because the fields are public, every outside access has to be renamed in the same step or the build breaks. Arsenal's save routine writes both fields for each Gun that is not deleted. The soldier drop code creates a Gun and sets `alpha = 0`. Both need updating, and I will search the whole project for any other `.lifespan` or `.alpha` on a Gun, such as the matching load routine. That search needs care, because other classes may well have their own fields called `lifespan` or `alpha` that must stay as they are.

The save format does not change. The same two ints are written in the same order, so existing saves still load. The logic in `pickUp`, including the modulo bound and the slot choice, stays the same. A test should build a Gun with a given kind and variant, then check three things: picking it up with the same weapon held adds `amount` to the reserve; with a different weapon held, it replaces the right slot; and a save-then-load round trip keeps both values.